Node3D still calls clearBits, hasBits and updateBits on flag word 3, which do not fit the flag store now kept on the entity root. The appearance, enabled and render-visibility flags should go through the shared flag methods so Node3D builds and behaves as before.

Node3D keeps three bits in word 3. Bit 32 marks that an appearance buffer is set, bit 16 marks enabled, and bit 64 gates renderTree. The root class, which Node3D probably reaches through Primitive, now owns eight flag words and has its own method names. setBits(word, bits) is among them, so that call can stay. The other three calls should become clearFlags(word, bits), hasFlags(word, bits) and setFlag(word, bits, on). Those methods do the same things: clear, test that all given bits are set, and set or clear by a boolean. Since each test here checks a single bit, "all bits" and "any bit" give the same result.

setEnabled still writes only when the value changes, so its doc comment should stop naming updateBits. Other subclasses probably still call the old names and need a check. A test should cover four things: that setAppearance(null) clears bit 32, that a non-null buffer sets it, that setEnabled toggles bit 16 in word 3, and that renderTree returns early when bit 64 is unset.